Several names in the image and MJPEG code say something other than what they do. In the draw thread, a local variable holding the MJPEG input stream is called `view` and shadows the owning view. Elsewhere, a factory and an image-display method are misnamed. The code should read correctly, with no change in behaviour.

In the draw thread's run loop, the result of `MjpegInputStream.open(this.view.dataSource)` goes into a local named `view`. That shadows the field, so the method ends up reading both `view.readFrame()` and `this.view.listener`, where the same word means two different objects. I want to rename the local to `stream` everywhere it is used: the null check after opening, the `readFrame` call, the `close` in the decode-error path, and the final `close` once the loop exits. Keeping `this.view` as it is avoids disturbing the listener callbacks. Renaming the field would be the other way out, but it is referenced more widely, so that is more churn.

The same cleanup covers other misleading names. `CachedHttp.getScreenMetrics` actually builds an `ImageLoader`, so it becomes `createImageLoader`, and `ImageLoader.getInstance` has to call the new name. `ImageWebView.selectState` stores the URL and loads the image page, so it becomes `showImage`, and the caller in `ImageSession` changes with it. Nothing here changes behaviour, so the check is that the project compiles and that stream opening, the decode error, the open-failure callbacks and image display all behave as before.